Across the codebase, `ThreadUtils` is imported from many different packages. This makes it unclear which helper owns main-thread posting and keeps the modules tangled. Every caller, including this loading dialog, should use one shared thread utility. Callers should keep the same timing for revealing and cancelling the close button.

Right now `LoadingDialog2` imports `ThreadUtils` from `app.common.util`. It posts a `ShowCloseRunnable` with `mainHandler()?.postDelayed(closeRunnable, delayMillis * 1000)` in `show()`. It cancels that runnable with `mainHandler().removeCallbacks(closeRunnable)` when hiding, and it sets `closeImage` to GONE at the same point. Other files import `ThreadUtils` from several different packages. I'm consolidating on `app.common.util.thread.ThreadUtils`. That class exposes the handler as `getMainHandler()`, so this file needs two things: the import path changes, and both call sites are renamed.

I keep the same behaviour. The delay still multiplies seconds by 1000. The safe-call on `postDelayed` stays, and `removeCallbacks` is still called on the same runnable instance, so a reveal queued before dismissal is still dropped. I still need to confirm that `getMainHandler()` returns the real main-looper handler. If it is nullable, the unguarded `removeCallbacks` call needs a look. Files like `AdFragmentWatcher` and `MaterialMakeDialog` need the same rename. A test should check that the close button appears after the delay and never appears after dismissal.